The router behind ad, promotion, H5 bridge and home-icon taps is named HomeIconRouter2, which sits beside HomeIconRouter and suggests a second home-icon router. It really dispatches resource links from many screens. It should have a name that says what it does, so callers stop confusing the two.

Today every place that turns a resource type plus URL into navigation calls HomeIconRouter2.handleHomeIconDefault, or handleHomeIconClick in MarketModuleService. That covers the home floating ad in HomeFragment's onClick, MainTabActivity's ad intent extras, several WebView and H5 activities that parse a ResponseAdlist.DataBean from JSON, NewStockUtils, and the promotion dialog. Several of those files also import HomeIconRouter, so the two near-identical names sit side by side. I'm renaming the class to ResourceLinkRouter and leaving the method names and signatures alone. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would be tidier, but it would widen the change across every caller.

The class file itself has to be renamed. Every import and call site needs updating, including comments such as those in TradeTabConstants, MainTabActivity and PromotionDialogHelper that name the old class. Callers in files I haven't touched probably still need checking. A build with no leftover references to HomeIconRouter2 is the real test. No behavioural test should change.